When `excute` on `SmartObjectHandle` hits an unexpected error, such as a bad package file or a runtime failure, it only logs it and returns normally. Callers then think the operation succeeded while `version` keeps its old value. Failures should reach the caller as a `SASDecisionDataServiceException`.

Right now `excute` wraps its work in a try whose final `catch (Exception e)` prints the stack trace, logs through `logger.error`, and returns. The method comment states the result plainly: only `SASDecisionDataServiceException`, `ServiceException` and `RemoteException` propagate. Everything else, probably including runtime exceptions from folder lookup or package handling, is swallowed, so the caller gets no signal and may go on using a stale `version`. The fix is to keep the logging and then throw a new `SASDecisionDataServiceException` built from `e.getMessage()` with code -1. That type is already in the method's throws clause, so no signatures change.

I could add a new type to the throws clause or throw a runtime exception instead, but reusing the declared checked type keeps callers' existing handling working. One edge case: `getMessage()` may be null. Passing `e` as a cause would be better if a constructor allows it, which still needs checking. I also need to confirm whether the three declared types are caught earlier, or whether this catch now rewraps them into a new exception. The method comment should be updated to describe the rethrow. A test should force a non-declared exception and assert that a `SASDecisionDataServiceException` reaches the caller.